When a collector of the promotion ad flow throws while handling the emitted response, the flow catches that exception and tries to emit a second, error-wrapped response. This breaks flow rules and hides the collector's real error. Collectors should get exactly one value, and their own exceptions should reach them unchanged.

Right now the flow returned for a promotion ad request calls `emit` inside the same `try` block that wraps `JrRequestHelper.promotionAd`. The `catch (e: Exception)` therefore also catches anything thrown downstream of `emit`, including exceptions from the collector's own code. When that happens, the catch block calls `emit` again with `PromotionAdResponse(e as Throwable)`. That breaks Kotlin flow's exception transparency and probably ends in an `IllegalStateException` rather than the collector's real error. It also contradicts the comment, which promises exactly one value per collection.

I'll make the `try`/`catch` an expression that only builds the `PromotionAdResponse`, wrapping either the JSON or the exception, and call `emit(response)` once after it. I'm not switching to the `catch` operator. This keeps the current contract that failures arrive as a wrapped response, not as a thrown error, so callers don't need to change. Tests should check three things: success emits one JSON-backed response, a request failure emits one error-wrapped response, and an exception thrown in the collector propagates unchanged with no second emission.